The datasource manager's role-based merge code is hard to read because of its local variable names. In the loop that merges an uploaded datasource set for each role, the value that marks a naming conflict is called `temp`. In the helper methods that remove and add connections, table data and stored procedures, every loop variable is called `_temp`. These names say nothing about what they hold. I'd like them renamed so the code reads clearly: a conflicting name should read as a conflict, and an iterated name as a name. Behaviour must not change.

Right now the per-role loop calls `removeAndAdd(manager, visibleConnName, visibleTDName, privilegeSet)` and stores the result in a local called `temp`. If that string is non-empty, the method returns it right away. The comment just above notes that on a conflict nothing is written to the environment, but changes already made for earlier roles and names stay in memory. So the returned string is really the name of the connection, table data or procedure that clashed. `temp` hides that. I'll rename it `conflictName` so the early return reads as "report the conflict."

In the removal helper, two loops walk `visibleConnName` and `visibleTDName` with a variable called `_temp`. Each value is a connection or table-data name that gets checked against the uploaded `manager`. If it is missing there, it is removed from `datasourceManager`, and for connections it is also dropped from `privilegeSet`. In the add helper, three iterator loops do the same kind of thing. They walk connection, table-data and procedure names, cast each to String, put the object into `datasourceManager` when the name is visible or not yet present, and otherwise return the name. That returned name is exactly what becomes `conflictName` in the caller. I'll call the loop variable `name` everywhere. Each loop declares its own variable in its own scope, so reusing `name` across the loops causes no clash.

I'm keeping this to a pure rename and not reshaping the logic, even though the code invites it. Some options: pull the three near-identical iterator loops into one generic helper, return a typed result instead of a string, or stop partial changes from leaking when a conflict is found. Each of those alters structure or semantics. The partial-state behaviour in particular is documented in a comment and would need its own discussion. Bundling any of it here would make a cosmetic change risky to review.

Edge cases are about not changing meaning. The early return still depends on `StringUtils.isNotEmpty` of the same value. Every reference to the old name inside each block has to be replaced, including the `privilegeSet.add` and `privilegeSet.remove` calls and the casts from `Iterator.next()`. Otherwise a stray reference would fail to compile, or could pick up some other variable in scope. I should also check that no field or parameter called `name` is already visible in those methods, because a local would shadow it. The parameters shown are `manager`, `visibleConnName`, `visibleTDName` and `privilegeSet`. `datasourceManager` appears to be a field, which is fine.

Nothing outside this file needs to change. These are locals, the method signatures stay the same, and no other code can see the names.

A test, if one exists or gets added, should pin down that merging still returns the first conflicting name. That name comes from a connection, table data or procedure that is present in the upload, not in the visible set, and already exists in the target. The test should also check that `privilegeSet` still gains added connection names, and loses visible connections missing from the upload. A compile-and-run of the existing merge tests should be enough to confirm the rename is behaviour-neutral.